The skill-requirement helpers still call the old top-level forms `useCooldown(entity, key, ticks)` and `pick(colors, flag)`. The project is moving these utilities to extension form, such as `entity.useCooldown(...)`, `stack.equipmentDetails` and `entity.rsmc`. This file needs to follow so it compiles and reads like the rest of the codebase.

In `checkAndNotify`, a failed requirement first checks a "lastFailureNotify" cooldown of 240/3 through the free function `useCooldown(entity, ...)`. In `getTextComponents`, the tooltip colour comes from `pick(colors, canAccess)`. Other call sites in the project, such as the fire block and the potion item, are switching to `player.useCooldown(...)`, and getters are becoming properties. So the old free-function signatures here probably no longer exist, or soon won't. I'll rewrite both calls as receiver calls, `entity.useCooldown("lastFailureNotify", 240/3)` and `colors.pick(it.canAccess(entity))`, and keep the arguments and logic exactly as they are.

Behaviour should not change. Creative players still skip the check, the cooldown key and duration stay the same, and the red/green style selection follows `canAccess` as before. I still need to check that `pick` is defined as an extension on the type of `colors` and that the imports resolve. A test should confirm that repeated failures inside the cooldown return false, and that the tooltip style still tracks accessibility.